The topic banner card no longer builds against the current feed holder base class, the topic routing service and the route builder. The method it overrides for wiring clicks has a different name, the fragment reference has been renamed, the service proxy is now reached through its instance, the builder's setters have new names, and view lookups return nullable types. The banner should compile again and behave exactly as it does today. It still shows the cover, name and description, opens the topic detail when tapped, and opens the newest-topics list from its button.

Today the banner holder fills in the cover, the formatted topic name and the description in bind. A null description clears text left over from an earlier bind. In bindClick it puts throttled listeners on fl_banner_root and on tv_topic_group_banner_btn. The root listener runs only when the topic has an id. It builds a TopicRouteBuilder from `fragment.activity as Activity` and the id, then sets page and page_type from LogDataCache, the topic_schema, a from-type of -2 and the log_pb, and passes the result to TopicService_Proxy.goToTopicDetailActivity. The button calls goToTopicNewestActivity with only the activity and the page logging values.

All of that is written against APIs that have moved underneath it. The click-wiring hook is now bindItem. The fragment field is mFragment. The proxy is reached through TopicService_Proxy.INSTANCE. The builder setters are now page, pageType, schema and logPb, and setFromType keeps its name. findViewById results are now typed as nullable. The sibling holders in the module (TopicFollowHolder, TopicGroupViewHolder, NewestTopicViewHolder) need the same nullability treatment, and TopicFollowHolder also moves from getter calls to property access. So this file is one piece of a module-wide migration, not a separate fix. The files I have not touched yet still need a look.

For the nullable lookups I add `!!` rather than `?.`. A safe call would quietly skip setting text or attaching a listener when a view is missing, and a broken layout would then show up as a dead or blank banner. Before, dereferencing the lookup result would already have thrown if the view was absent, so `!!` keeps that fail-fast behaviour. View binding would be cleaner, but it is a larger change than a migration should carry. The `as Activity` cast stays as it is. A detached fragment still makes it throw, and the existing comment says so.

The behaviour must stay identical. The detail route must still carry page, page type, schema, from-type -2 and log_pb. Nothing should fire when the topic id is null. The newest-list call must still pass no topic id. A test should bind a wrapper with a topic and check that tapping the root routes with those exact builder values, and that a null id does nothing. It should also tap the button and check the page and page-type arguments, and check that rebinding with a null description clears the description view.